Joke item types are compared as bare integers (1 through 6) across the detail screens, pager adapter, base activity and jokes list. Nobody can tell which number means banner, ad, self-ad or text, image or video joke, and a typo silently breaks casts or caching. Item-type checks should read by name and share one definition.

In DuanziDetailsActivity, getLastContentId walks dyList backwards. It returns the content id of the first bean whose item type is 4, 5 or 3, casting it to CommonJokeBean. The same literal triple appears in DyShowDetailsActivity, JokeDetailPagerAdapter, BaseDetailsActivity.isJoke and the cache filter in JokesFragment. Nearby code also uses 2 for ads, 6 for self-ads and 1 for the banner. The cast to CommonJokeBean is only valid for the joke types, so a wrong number here throws or silently skips items.

I'll put named constants in one shared place in the main package and swap them in everywhere, keeping the same values, so behaviour doesn't change. I considered a single helper predicate for "is a joke", but isJoke already plays that role in BaseDetailsActivity. The other call sites aren't all subclasses of it, so for now I'm only naming the numbers. The other places that compare item types still need a grep so that no literal survives. Existing tests on which beans yield a content id or go into the cache should keep passing unchanged.